When a ReceiveSession is built with an explicit createDate on its builder, that date is silently discarded. The session always gets the current time as both its create and update dates. Sessions restored or imported with a known creation time should keep it.

The builder's build() passes many fields to the ReceiveSession constructor but never uses createDate. The constructor sets the create date with H(new Date()) and copies it into the update date with x(N()). Its own comment admits that any builder createDate is dropped. So callers that set createDate get the construction time instead, which probably breaks ordering or history for reloaded sessions.

I'd rather not change the constructor signature, which is long and may have other callers. Instead, build() keeps the constructor's default and then, only when createDate is non-null, overrides it by calling H(createDate) and x(createDate). That keeps the update date equal to the create date, matching what the constructor does. A null createDate still falls back to the current time. The result goes through withState first, same as before, and the constructor comment should now say the builder applies createDate afterwards. Tests should check that a given createDate shows up as both create and update date, and that a null one still yields the current time.